The sale document list fragments all extend BaseLazyFragmentx typed with SalePresenter. Even so, every presenter call in them still wraps mPresenter in an explicit cast to SalePresenter. This happens in the copy, stock-in/out, confirm-dialog and print paths, and in the RxManager event subscriptions. The casts are redundant noise, make the calls harder to read, and hide the fact that the generic type already guarantees the presenter's type. Calls across these fragments should use mPresenter directly. Requests, endpoints, request codes and event names must not change.

In this fragment, mPresenter is cast to SalePresenter at every call site. These are order_cart_info_get for "复制" and execMap to "/company/store_ls" with code 11 for "入库". They also include execPostBody to "/order/order_act" with code 7 or "/order/order_copy" with code 5 after the confirm dialog, the store_in execMap with code 7, and the print execMap to "/comm/print_do?" with code 101. The class is declared as BaseLazyFragmentx<SalePresenter…>, so the field is probably already typed as SalePresenter through the generic parameter. That would make the cast a no-op. The cast looks like a leftover from when the base class was untyped. The compiler should confirm this: if the field's declared type really is the type parameter, the calls compile unchanged without the cast.

I am removing the casts instead of adding a local typed variable or a getter, because the generic parameter already expresses the type. A second alias would only duplicate it. The behavior has to stay identical. Endpoints, parameter maps, request codes and the entity serialization via Global.toJsonStr must all be kept as they are. The sibling fragments (1, 3, 6, 7) have the same pattern, including mRxManager.on/post in fragment 7, and should get the same edit so the package stays consistent. Fragment 7's mRxManager access also relies on the field's static type exposing mRxManager, which the compile will check.

The only real risk is a fragment whose base class is parameterized with a different presenter. There, removing the cast would fail to compile rather than misbehave, so a clean build is the main check. There is no runtime logic to test beyond that. A smoke test should confirm that copy, stock-in, print and the confirm-dialog actions still fire the same requests with the same codes.